The contact result screen is hard to read and maintain because it is written against unclear single-letter names: the fragment base class, its lifecycle hooks, argument and activity access, the vCard accessors and the permission requests all go through names like f, a(), j(), q, c() and d.a_2. Nobody can tell what the name fallback or the permission flow does without guessing. The screen should use the normal, documented Fragment, ez-vcard and TedPermission APIs so it reads plainly and keeps working as those libraries are updated, while behaving exactly as it does now.

Today ContactResultFragment extends a class called f, builds its view in an override named a(LayoutInflater, ViewGroup), reads its arguments from a field q, reaches the activity through j() and tears down the binding in g(). The parsed vCard is queried through c(), b(), e(), d() and a(Class), and every permission request is assembled by assigning fields a and b on a builder, casting through d.a_2 and calling b(). The comments already have to translate these: one says b() supplies the fallback name, another points at g() for unbinding. The names do not say what they mean, and they probably do not line up with the public API of the support library, ez-vcard or TedPermission.

I want every call to use its documented name. The base becomes Fragment, the view hook becomes onCreateView with the Bundle savedInstanceState parameter, arguments come from getArguments(), the activity from getActivity(), and teardown goes in onDestroyView(), still calling super before unbinder.unbind(). The launch in the save handler becomes startActivity. On the vCard side, c() is getStructuredName(), b() is getFormattedName(), e() is getOrganization(), d() is getBirthday(), and a(Class) is getProperties(Class). Parsing becomes Ezvcard.parse(rawResult).first(), and the stack-trace helper becomes ThrowableExtension.printStackTrace. I also rewrite the comments that name b() and g() so they describe the formatted name and onDestroyView().

For permissions I could keep the step-by-step builder with named setters, but the fluent chain TedPermission.with(getActivity()).setPermissionListener(...).setPermissions(...).check() is the library's normal form and is what PhoneResultFragment moves to in the same pass, so the fragments stay consistent. PermissionListener requires onPermissionDenied(ArrayList<String>) as well as onPermissionGranted(); denial does nothing today, so that method stays empty. Each request keeps the same permission list it has now.

Writing the file for sharing needs care. The current call writes the parsed vCard to vcf; I plan Ezvcard.write(vcard).go(vcf.toPath()). File.toPath() depends on java.nio.file, so I still need to check that it exists at the app's minimum API level. If it does not, go(File) is the fallback. Either way the parsed card is written, not the edited view text, and each share still overwrites a file of the same name.

None of the display logic should move. The name still goes given plus family, then given alone, then the formatted name, and a card with only a family name still falls through. Fax is still the second telephone. The NFC branch still sets the phone row a second time. Address parts still hide only on null, so an empty string keeps its row. Birthday still prefers text over date, parsing with an English locale. ContactScanResultActivity and PhoneResultFragment get the same renames, along with the AdListener and AdRequest.Builder methods in the activity. Other screens using the old permission or vCard names probably need the same treatment, which I still need to check.

A test should pin down that behaviour against sample vCards. It should cover given plus family, family only with a formatted name, no name at all, one versus two telephones, an NFC scan with a phone number, an address with a null versus empty locality, and both text and date birthdays. It should also check that granting contacts permission launches the insert intent with the view text, and that denying it launches nothing.